The animation picker dialog in the light editor is hard to read and maintain. Its null checks go through helpers with unclear names (e_2.m, e_2.k, e_2.j), it gets the fragment's context through an unclear j() call, and it reads device info through a field called repo. The dialog type and listener interface it uses are being renamed across the light-editing screens. The picker should use the same clear, standard names as the other dialogs there, so all of them read the same way. Users should see exactly the same behaviour as today.

Today the picker puts a title on the dialog and fills a two-column grid with labels, one for each entry of AnimStyleBase.styleEntries, in that order. When an entry is picked, it first checks the animation's category against the device's lightVersion. If the category is higher, it logs "unsupported lightver:..." and opens a version-mismatch dialog, then returns. Otherwise it looks for the first free slot (opcode 0) after startIndex, uses 255 if there is none, and calls showAnimOptions with the fragment's context. The positive and negative buttons only null-check their argument.

The problem is naming, not logic. Every null check goes through e_2.m, e_2.k or e_2.j. From how they are used, these look like parameter checks, expression-value checks and plain not-null checks, but the names don't say so. The context comes from lightEditFragment.j(), and the device info from lightEditFragment.repo.deviceInfo. The dialog class is CustomDialog and its listener is CustomDialog.DialogListener. LightEffectDialogBinder, SaveConfirmDialog and LightEditFragment are being moved to ConfirmDialog, ConfirmDialog.ConfirmDialogListener, Intrinsics and getContext(). This file has to move with them or it won't compile against the renamed types.

The mapping is one-to-one. The e_2.m calls become Intrinsics.checkNotNullParameter. The e_2.k calls become checkNotNullExpressionValue, with the same message strings. The e_2.j calls become checkNotNull. The j() calls become getContext(). The repo field becomes host. The same CustomDialog constructor call becomes a ConfirmDialog call with the same layout, zero, android.R.string.ok and VersionMismatchDialogListener arguments. I considered keeping the old names as thin aliases next to the new ones, but that would leave two names for the same thing, which is exactly the confusion I'm removing. A straight rename across the light-editing files is cleaner.

I'm keeping the exact order of the checks, including one that looks redundant. On the mismatch path, fragmentContext gets checkNotNull and then checkNotNullParameter. The second check adds nothing once the first passes, but dropping it would be a separate cleanup, and I want this pass to change names only. A null context should still fail at the same point. I should confirm that the Intrinsics methods throw the same way the old helpers did, so a detached fragment doesn't start failing differently. The comparison stays a strict greater-than. Category 3 on lightVersion 2 is refused, and a category equal to lightVersion still goes through. The 255 "no free slot" value is still passed to showAnimOptions unchanged.

Other places need checking too. VersionMismatchDialogListener probably implements the same listener interface and needs the new types. LightEditFragment has to expose host and use getContext() where it used j(). Other callers of CustomDialog, e_2 or the repo field that I haven't updated yet will fail to compile. That helps me, because the compiler lists what is left to change.

A test should cover the behaviour that has to survive the rename. The grid labels should come from styleEntries in order. A higher category should log, show the mismatch dialog and stop before any slot search. An equal or lower category should reach showAnimOptions with the first free slot after startIndex, or 255 when every slot is taken. Both buttons should do nothing beyond their null checks. Passing null to bindView should still throw.